The top-level Type constants for Map<String, Float> and Map<String, String> share names with the JsonUtil methods stringFloatMap and stringStringMap. This makes calls confusing to read and easy to get wrong. They should be renamed so they match the other Type constants, and parsing should behave exactly as before.

The file declares Type constants for Gson: stringListType, intLongMapType and intIntMapType all end in "Type". The two map types, stringFloatMap and stringStringMap, don't. Those two names are also the names of JsonUtil's methods. Inside stringStringMap(json), the call to gson.fromJson passes stringStringMap as the type argument. That reads as if the method were handing over itself, and it only works because Kotlin resolves the bare name to the internal top-level property rather than to a function reference. stringFloatMap has the same problem. I'll rename the two properties to stringFloatMapType and stringStringMapType to match their siblings and update both fromJson calls.

Renaming the methods instead isn't an option, because callers use them by name. The properties are internal, so other files in the same module might still reference the old names. I need to search the module for them before finishing. Behaviour doesn't change: stringStringMap still returns null on an exception and an empty map when fromJson returns null, and stringFloatMap still falls back to an empty map. A simple test should parse a small JSON object through each method and check the resulting maps.